When a downloaded story's narrator has no profile picture, the story's stored row points to a default picture file that may not exist on disk. The offline listing should then show a broken thumbnail. The recorded path should always lead to a real default image.

In Downloadservice, when there is no profile picture, profilePicPath is built from the external storage directory plus ".com/.android/.justori/.downloaded/", the story id and "propicdefault". The story's row records that path. The default bitmap is then written through a separately built myDir/file pair. That pair only happens to match the string. Nothing creates the parent directory before the FileOutputStream opens, so the write can fail and leave the recorded path pointing at nothing. I'll write the bitmap straight to new File(profilePicPath) and call getParentFile().mkdirs() first. That way the file and the row share one source of truth, and I don't have to keep two path constructions in step.

In DownloadStoryTest, after the successful download, I'll pull the stored GetUserStoryListingModel and assert that getProfile_photo_thumb() names an existing file. I'll keep the title and audio-count checks as they are.